The adjust preview screen (AdjustPreviewActivity) works, but its code misleads readers. The field that holds the loaded interstitial is named as if it were a rewarded ad. The helper that opens the save dialog after an ad closes is named as if it showed an ad. Raw numbers stand where framework or library meanings exist, and there are needless casts, copies and meaningless parameter names. This matters because the ad-then-dialog flow is easy to get wrong when changed. I want the screen to read accurately, with the same behaviour, matching the cleanup going on in the other effect preview activities.

Today the activity keeps the loaded ad in a field called rewardedAd. Its type is com.google.android.gms.ads.interstitial.InterstitialAd, and it is passed to VideoAllInOneApplication.showInterstitialAd. onAdLoaded and setAdCallbacks also take a parameter named rewardedAd, which shadows the field, so setAdCallbacks has to write AdjustPreviewActivity.this.rewardedAd = null to clear the field. Both the dismissed and the failed-to-show callbacks call showAdDelayed. That method does not show an ad. It posts a Runnable that opens the save dialog after 1000 ms. The names describe a different ad format and the wrong action, and the comments on the adjust button and in onCreate repeat the "rewarded" wording.

I will rename the field to interstitialAd and the helper to showSaveDialogDelayed, and give the callback parameters a neutral name, ad, so nothing shadows the field. The explicit AdjustPreviewActivity.this qualifier stays in the callbacks because it makes clear those writes go to the activity's field. The comments on the adjust button, onCreate and showSaveDialog get the same wording fix. I am not touching the logic: the null check before showing, clearing the field in both callbacks, and the 1000 ms delay all stay as they are.

The other cleanups remove noise without changing meaning. setLayout(-1, -2) becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's values for -1 and -2, and that needs the WindowManager import. The FFmpeg check returnCode == 0 becomes Config.RETURN_CODE_SUCCESS. Config is already used in this file for enableStatisticsCallback. I should confirm that constant is 0 in the mobile-ffmpeg version we use, because the preview must still update only on success and only for the latest previewExecutionId. The (float) casts on getProgress() and getWidth() go, because int to float widening is implicit and gives the same value. The (StatisticsCallback) cast on an anonymous StatisticsCallback is redundant. The finalOkbutton local is just a copy of okButton, so the listener can go on okButton directly. The arg0 parameters in the slide-out AnimationListener become animation.

I considered a wider restructuring, such as moving the delayed-dialog logic or the seek bar listeners into shared helpers. I decided against it. The aim is readability with identical behaviour, and the other activities getting the same treatment (BlackAndWhiteActivity, OverlayPreviewActivity, BlurBackPreviewActivity) also keep their structure and rename variables, drop casts and use Config.RETURN_CODE_SUCCESS. A larger change would make it harder to confirm nothing moved.

Edge cases to keep in mind: onAdLoaded can receive null, and the null guard before setAdCallbacks must survive the parameter rename. The adjust button still falls back to saveDialog.show() when no ad is stored. This relies on saveDialog already having been built by showSaveDialog, and I am not changing that ordering. Seek bars the user never releases must still leave contrast, gamma, brightness and saturation at 0.0f. I also need to check whether anything else refers to rewardedAd or showAdDelayed by name, though both look private or local to this class.

For tests, the behaviour should match before and after. With a loaded ad, tapping adjust shows the interstitial and not the dialog. Dismissing the ad, or a failure to show it, clears the stored ad and opens the dialog after the delay, and a second tap opens the dialog at once. A preview render with a non-success code, or from an older execution id, leaves the thumbnail unchanged. Seek bar values reach the save path as the same floats as before. The save dialog still fills the width and wraps its height.